The static map in DataBinderMapperImpl that ties layout resources to their binding codes points at an unclear `R$layout` class instead of the module's normal `R.layout` resource ids. The portfolio and audio-info layouts should map through the standard resource class so lookups resolve and the module builds cleanly.

The static block fills LAYOUT_CODES from `R$layout.activity_portfolio`, `R$layout.dialog_audio_info`, `R$layout.dialog_portfolio_menu` and `R$layout.fragment_portfolio_list`. `R$layout` is the binary name of a nested class. Java source has to reach it as `R.layout`, so these references probably don't resolve against the generated R class. Switching to `R.layout.*` keeps the same four layouts mapped to the same constants, LAYOUT_ACTIVITYSAMPLEREELS through LAYOUT_FRAGMENTSAMPLEREELSLIST. Only the way the ids are referenced changes. I still need to check that `R` is imported or in the same package, because other files are changing alongside this one.

The comment above the block warns that each mapped layout also needs a case in `b`. I am not adding or removing layouts, so `b` should need no new cases. I'll grep the file for any other `R$` references that should be fixed the same way. A test should inflate each of the four layouts through the mapper and confirm that it returns a non-null binding, so that a missing code or case shows up.